Sending from the wallet asks for the PIN through a dialog of its own, titled "Enter your PIN to send" with an "Unlock" button. This sits apart from the app's usual PIN confirmation. The send should use the standard PIN confirmation dialog instead, refuse a wrong PIN with a clear message, and still send once the right PIN is entered.

Today the send flow in the wallet test expects a dialog titled "Enter your PIN to send" and confirms it with "Unlock". That text comes from WalletTexts.confirmPin, which is going away. Sends will now go through the shared verify dialog (showConfirmDialog's "VERIFY" kind). That dialog is titled "Unlock" and has a "Confirm" button. I'd rather reuse it than keep a second PIN prompt that only the wallet uses, because the shared one already handles a wrong PIN. The wallet screen also needs imports and the settings path reworked around WalletSetupTask, and the PIN setup now takes the wallet.

The test should pin down the refusal. It types a wrong PIN, "1111", presses Confirm, and expects "Wrong PIN". The dialog has to stay open so it can take "2468" and a second Confirm. Only after that should the recipient's ledger balance rise above zero within the wait loop. That makes sure a wrong entry is refused and the right one still goes through.